The recharge popups' "know" buttons close their popups through two separate dismiss-listener classes in different packages. USDTFragment uses app.dialog.DismissClickListener, and PersonFragment uses dismiss.DismissListener. Popup dismissal should be handled by one shared listener so the screens behave the same and only one implementation needs upkeep.

Today USDTFragment imports DismissClickListener from app.dialog and wires it to the "know" TextView in the USDT tip popup. It passes popupHolder and the code 7. PersonFragment does the same job with DismissListener from the dismiss package, passing its dialog and 6. Both take a popup and an integer and close the popup on click, so having two of them is duplication. The integer's meaning is unclear from these call sites, so I keep each value exactly as it is.

I'm putting both call sites on a single PopupDismissListener in the dismiss package. Its constructor has the same shape, which keeps each change to swapping one import and one class name. The rest of each fragment stays as it is, including the Html tip text and the toast fallback. Other callers of the old classes probably exist and still need checking before the old classes go away. A test should confirm that tapping "know" dismisses the popup in both fragments and that the code passed stays 7 and 6 respectively.